The store settlement screen sometimes opens the payment page without the user tapping the settlement button. This happens when the fragment is recreated, for example after returning to it or after a configuration change, and the order id observer re-delivers an earlier value. The payment page should open only once, for an order the user actually submitted from this screen. That state should survive the fragment being recreated, so a pending order still proceeds to payment.

Right now the observer on viewModel.orderId hides the loading, re-enables btnSettlement, and starts StorePaymentActivity whenever the emitted orderId and preOrder are both non-null. The observable probably holds its last value and replays it to a new observer. When the fragment's view is recreated, the old order id arrives again and payment launches a second time with nothing submitted. The observer has no way to tell a fresh result from a replayed one.

I'll keep a fragment-level flag, waitingOrder. I set it to true right before viewModel.submitOrder in the submit path. The observer checks it and clears it before starting payment. Hiding the loading and re-enabling the button still run on every emission, so a replayed value leaves the UI the way it is now. Another option is changing the ViewModel to emit one-shot events. That touches shared code and other observers, so I'm keeping the change inside this fragment. I clear the flag before the null checks. A null orderId therefore ends the wait too, and the user has to tap the button again.

I save the flag in onSaveInstanceState and restore it in onCreate. If the process or fragment is recreated while a submission is still in flight, the result that comes in afterwards should still open payment. A test should cover three cases: submitting once opens payment exactly once, re-attaching the observer without submitting does nothing, and a saved and restored pending submission still opens payment.